The editor's "add text" button uses the bare id `text`. That name is generic and probably shared with other views in the app, such as the text screen's own views, so looking up the button by id is ambiguous. The button needs its own unambiguous id, so that code and tests reliably reach it and open the text screen.

Right now EditorActivity wires its toolbar by looping over a fixed array of ids (shapes, stickers, colors, reset, text, collage, done) and attaching one click listener to each. In that listener, the `R.id.text` case copies `editView.canvasBitmap` into `currentBitmap` when a photo is loaded (null otherwise) and starts TextActivity. Android ids live in one app-wide namespace, and `text` is a very common name. It probably also names a view elsewhere, so a lookup or click by that id can resolve to the wrong widget. That is especially likely in tests that drive the editor through `findViewById(...).performClick()`.

The cleanest fix is to give the button a specific id and use it in both the listener array and the switch. I would not rename the other views that may use `text`. The editor layout must declare the new id, and I still need to search the project for any remaining reference to the editor's old `text` button. A test should click the text button and assert that TextActivity is started. It should cover both cases: with no photo, `currentBitmap` stays null; after a photo is picked, `currentBitmap` holds a copy of the canvas.